The shared UI components (the app icon, the confirm dialog, the player sheet scaffold) are being given one consistent set of parameter names across the app. The login screen still calls them with the old names, so it no longer matches the component signatures and will not compile. Bring its close button, the agreement checkmark and the agreement confirmation dialog in line with the new names, with no change to how they look or behave.

The login screen uses AppIcon twice, for the close button and the checked agreement circle, passing the drawable through `icon`. The agreement confirmation dialog passes `dialogSurface`, `dismissText`, `dismissColor`, `confirmColor` and a `content` lambda. The shared components are moving to `resId` for icons, and to `containerColor`, `cancelText`, `cancelColor`, `confirmTextColor` and `body` for the dialog. Call sites elsewhere, such as the sleep report delete dialog, are moving to the same names. So the fix here is only renaming arguments. The values stay as they are: the tokens, the text "不同意" and "同意并登录", the tints and sizes.

I keep named arguments rather than positional ones so any later signature change fails loudly. `confirmColor` currently carries `tokens.onPrimary`, and under the new names that is the confirm button's text color, which is why it maps to `confirmTextColor`. I still need to check that the renamed dialog's default confirm container color matches what the login dialog showed before. Beyond compiling, a screenshot or UI test of the login screen and the agreement dialog should confirm the colors and labels are unchanged.